Many text views and icons across the app (quote cards, comment headers, book cells, old prices, bottom sheets) get their color from a theme accessor named `getHeaderHeight`. The name suggests a dimension, not a color, so readers misread it. The accessor should say what it returns: the tertiary text color.

In this view holder, `username` and `titleText` get their color from `theme.getHeaderHeight(activity)` and pass it to `setTextColor`. The same call shows up across the code: old-price labels, reply counts, author names, rating captions, and the back-arrow color filters in the send-comment screen. In every case the value is treated as a color int. So the problem is the name, not the value. A name about height invites someone to use it as a size, or to add a second, real height method that collides with it.

I'm renaming the method on `ThemeResourceProvider` to `getTextColorTertiary` and updating every caller. I'm not adding a new method alongside the old one, because that would leave the misleading name in use. Each implementing theme needs the rename too, and the callers in files I haven't opened still need a pass. Colors should not change, so the fix is only correct if the code compiles and rendered colors stay the same.